The editor tests that pick bodies, faces and sketch regions never go through the 3D view. They hand a world-space ray straight to the view model's ray-tap handler, so nothing checks that a real finger tap on the screen reaches the same pick. Bugs in the view's touch handling, its camera, or the conversion from screen to ray can break picking on a device while every test still passes. The shared tap helper in these tests should act like a user instead. It should turn the 3D view with drags to look along the ray and then tap the pixel that shows it.

Today the tap helper in BodyAppearanceTest, and the private copies in PanelCloseTest, HistoryReplayTest, SketchPicksTest and StateLayerTapTest, take the current ui state and call vm.handleRayTap(ray) directly. They then idle the main looper until the state object changes. The ray is six numbers: an origin in the first three and a direction in the last three. None of this touches the view, so the renderer's matrix, the touch slop and the gesture code are never exercised.

I want the helper to behave like a finger. First, it asserts that the 3D page is on the screen. That means every caller now has to call vm.goTab(ViewMode.Viewer3d) before tapping, so I add that to each affected test. Next, it finds the SketchGlView on the screen whose renderer is vm.viewRenderer. I do that by walking the window views with DimensionEditTest.glView. It then waits until the renderer has meshes, because a tap before the bodies reach the view would hit nothing.

To look along the ray, I put the direction through the renderer's current matrix from copyMatrix. That gives the yaw as atan2(v[0], -v[2]) and the pitch as atan2(-v[1], -v[2]). I turn the view with a horizontal drag and then a vertical one. Each drag runs out past the touch slop, 40 extra in the sign of the angle, and then back to the target offset. It is down, move, move, up, spaced 20 ms apart. Angles below 0.01° are skipped. The two axes interact, so I repeat the pair twice rather than trust one pass. All of this assumes a drag of one pixel turns the view by one degree, which I should check against the gesture code. Once the view is lined up, View3dTouchTest.tapAt with the ray's origin taps the pixel that shows that point. The helper then waits for the state to change, the same way as before.

The other test classes simply delegate to BodyAppearanceTest.tap so there is one copy of this logic. The tests themselves should pin down that the real touch path selects the same body, face, region or measure point that the direct ray call selected before.